Voice message handling misbehaves in three ways. The download callback marks the message as downloaded and saves it on every progress report, not once at the end. The audio file stream opened for playback is never closed. A failed playback leaves a half-set-up media player behind. Voice messages should be saved once, when complete, and failed playback should not leak resources.

Right now `onLoading(total, current, localUrl)` runs on every progress report. Each time, it queues work on `BitmapUtil.runOnWorker` that sets state 1, stores the local path and saves the message. So a half-downloaded file can be marked ready and played, and the message is rewritten again and again. The fix is to return early while `current < total`, so the worker runs only at completion. Whether `total` can be unknown, say zero or negative, when reported still needs a look; with this check such a report would count as complete.

In playback, the `FileInputStream` handed to `setDataSource(fis.getFD())` is never closed. I'll close it in a finally right after `setDataSource`, since MediaPlayer no longer needs the stream once the data source is set. When `prepare()` or anything else throws, the catch block only prints the trace. It should also release `mediaPlayer` and null it, so the field doesn't hold a broken player. A test should check that the message is saved once, only at `current == total`, and that a failing prepare leaves `mediaPlayer` null.